When a setup update is run for a single node, it does not actually target that node. It uses whatever node selection is left over, which is empty by default or stale from an earlier call. It should update just the given node, or every node when none is given. Its failure also reports a diff-sync message instead of a setup-update one.

Right now execute(Long nodeId, ProgressCallerInterface) stores this.nodeId but never touches nodesIds. The comment says the selection further down is driven by nodesIds, so this overload works off the empty default list or a list left by an earlier call. The id the caller passes never actually shapes which nodes are updated. I'll rebuild nodesIds on every call: set it to null first, then, if nodeId is non-null, make a fresh list holding just that id. I assume null means "every node" to the selection code, because that is what the intended behaviour calls for, but I still need to check that selectNodeConnection handles null that way and doesn't throw. Resetting on every call also clears any stale state between runs.

Separately, onFailure reports "diff.sync.end.success". That key belongs to another process and even says success. I'll change it to "setup.update.end.failure", and I need to make sure that key exists in the message resources. Tests should cover several things. A call with an id selects only that node. A call with null selects all nodes. A second call doesn't inherit the first call's selection. A failure reports the setup-update failure key.